The game canvas input handlers are hard to read. They compare key codes against a bare 55, build a debug string with a verbose StringBuilder chain, and call a Game helper whose name does not say it checks the racing state. Make them self-explanatory without changing behaviour.

Right now keyPressed and keyReleased test keyCode == 55 to set or clear pitKeyHeld. keyPressed also prints the key code through an explicit StringBuilder. pointerPressed and pointerReleased call Game.isRunning() and then ignore the result before queuing the pointer event. The method checks appState == 4, which is the racing state, so I am renaming it isRacing across the project, along with isLoading, showIntro and showLevelSelect, to match what they do. Every caller of the old names, including this canvas, has to follow, or the build breaks.

For the key, I am using the inherited KEY_NUM7 constant from the MIDP Canvas hierarchy. Its value is the character code of '7', which is 55, so pit-key behaviour stays the same. The print becomes plain string concatenation, which produces the same text. I am keeping the unused isRacing() call as it is for now rather than removing it, so nothing changes in this pass. A test should confirm that pressing and releasing 7 still toggles pitKeyHeld, and that pointer events in portrait still get queued with types 1 and 0.